The survey detail screen never gets the kid to show in its toolbar. The kid loader puts its match into the error state instead of a selected-kid slot, and it does not line up with the view model or the kid request. Loading should store the matched kid for the toolbar.

Today KidLoader builds a KidRequest with named arguments forceUpdate and axisWithFamilyId, then assigns the result of a find, a single kid or null, to model.errors. That flow holds a List<Any>?, and setting a list there moves the UI to Error, so the kid does not belong there. It probably does not even compile. The fix is a dedicated selectedKid state flow on SurveyDetailViewModel, typed KidWithKidIconAndSchool?, which the flow collector can draw from. I pass the request positionally, KidRequest(true, model.familyId), as the other loaders do, and cast the result to List<KidWithKidIconAndSchool> before matching.

The loader also reads the use case, ids and showError from outside the view model, so those members have to stop being private. The match rules stay the same: kidId and school id must both match, a kid without a school never matches, and no match stores null. A test should check that a kid matching both ids lands in selectedKid, that the same kidId at another school gives null, and that a failure reaches showError without touching selectedKid.